The two-input dialog no longer hands the typed values to its confirm callback correctly now that its input fields are a different form-input component. Both confirm paths should pass the current text of each field as strings, matching the single-input dialog.

Both click handlers in CustomDialogWithTwoInput read the fields with getInput1().text?.toString() and getInput2().text?.toString(). The first handler is on a button whose visibility depends only on its label. The second is on a button hidden when confirmAction is null or its label is blank. That pattern assumes each input is an EditText-like view with an Editable text property. The inputs are probably now a custom form-input view whose getText() already returns a String?, so the property-style access no longer fits. I call getText() directly instead of keeping the toString() chain.

Behaviour should otherwise stay the same. Values are read at click time, the callback is skipped when it is absent, and dismiss() always runs. The single-input dialog gets the same switch on formInput, along with renamed title and message view ids. A test should enter text in both fields, press confirm, and check that the callback receives both strings in order. It should also cover empty fields.